The app's help/shop web page now runs on the Tencent X5 WebView instead of the stock Android WebView, and the forward-pages test suite no longer compiles against it. The test for page 99988 depends on Robolectric's stock WebView shadow to reach the object the page script calls as YiHaiTaoApp. The 99958 "素材" page also no longer opens as a tabbed-goods page, so it should drop out of that test. The suite needs to build and reflect current behaviour again.

The test for 99988 builds Second99988Activity, finds the view with id web_help as an android.webkit.WebView, loads a shop URL, and then asks shadowOf(web) for the JavaScript interface registered under "YiHaiTaoApp" so it can call isConditionUrl as the page would. Now that the activity uses com.tencent.smtt.sdk.WebView, the view is not an android.webkit.WebView, so both the cast and the Robolectric shadow lookup fail. There is no Robolectric shadow for the X5 view, so I can't pull the interface off the view. The activity probably keeps the WebJsInterface it registers in a field, which the test can read with ReflectionHelpers.getField. I'll read it from "jsInterface" and leave a comment saying it's the object the page script reaches as YiHaiTaoApp. The field name needs checking against the activity. web.getUrl() on the X5 view under Robolectric also needs a look, since it may return null rather than the loaded URL.

The tabbed-goods test opens 99958 with Second99961Activity, which probably no longer holds since 99958 now routes elsewhere. I'll trim that test to 99961 only and rename it. The 99988 test should still pin down that calling isConditionUrl through the activity's own interface triggers the app/forward/99998/v1 request on the stub server.